The power boost result screen breaks when it is recreated, for example after a rotation or after the system restores it. The counts come back, but the title block with the freed amount may not show. The suggestions area is mis-sized and mis-placed because it is measured before the screen has been laid out. A second copy of the suggestions can also stack on top of the one the system already brought back. The restored screen should look like the result the user saw before: the title visible, one set of suggestions, placed under the freed amount and filling the rest of the block.

When `savedInstanceState` is present, `onCreate` reads `stoppedAppCount` and `mbFreed`, calls `updateTitle()`, and then builds the suggestions straight away. Its top padding is the status bar height (from the oddly named `androidx.core.app.c_2.b`) plus `toolbar.getHeight()`. The container height is `memoryCleanTitle.getHeight()` minus that sum. Nothing has been measured during `onCreate`, so those heights are probably zero, and the height passed to `FeatureSuggestionsFragment.newInstance` can come out as zero or negative. The code also always adds a new fragment to `suggestion_feature_fragment_container`. The fragment manager has usually restored the old one already, so the container ends up with two. Nothing on this path makes `memoryCleanTitle` visible, and it is probably shown only by the animation path, which the restored path skips.

I will make `memoryCleanTitle` visible first. I will then move the size work into a `memoryCleanTitle.post` runnable so it runs after layout. I am also changing the reference point. Toolbar plus status bar is the wrong top, because the suggestions belong below the freed amount. So the padding becomes `amountTextView.getBottom()`, and the height becomes the title block height minus that value. That drops the need for the `Toolbar` lookup and its import. I could also hook a global layout listener, but a single post is enough here: the view is attached in `onCreate` and only needs one layout pass.

Before adding anything, the runnable checks `findFragmentById` on the container and returns if a fragment is already there. The padding is set before that check, so a restored fragment still sits in the right place. In that case `suggestionsFragment` stays unassigned, so I need to check whether anything else in the activity reads that field. The ad is fetched before the check and goes unused when a fragment already exists, which does no harm. Other screens, `MemoryCleanActivity` and `CallAndSmsCompletedActivity`, get matching handling for restored fragments, so the approach is consistent across them.

A test should recreate the activity once the result is showing. It should then assert that the container holds exactly one fragment, that `memoryCleanTitle` is visible, that the container's top padding equals the bottom of `amountTextView`, and that the height handed to the fragment is positive. A second recreation should still leave exactly one fragment.